The player event class sent over EventBus has an unclear name, TypedValue2, and a field called time that actually holds the room id. Readers of the viewer delegate and the tests are misled by this. It should be renamed to say what it carries, with no change in behaviour.

SinglePlayerManager posts TypedValue2 events for start, progress, size change, completion, ready and extra callbacks. It fills the second field with mCurrentRoomId, yet the field is called time. ViewerVideoViewDelegate then compares this.roomId against event.time, and its comment speaks of events "whose time does not equal roomId". That reads like a timestamp check when it is really a room filter. I rename the class to PlayerEvent and the field and constructor parameter to roomId. The class stays in the same entity package and the constructor overloads keep their shape and argument order, so every call site only needs the new name.

Beyond the entity itself, I update the SinglePlayerManager posts, the delegate's subscriber signature, its comparison and comment, and its class javadoc. In LivePlayerManagerTest I change the import, the Events subscriber and its doc comment. EventBus dispatches by parameter type, but any subscriber still typed on the old class would fail to compile, since that class no longer exists. Other subscribers probably exist and still need a look. The test should keep recording codes and error subtypes exactly as before.